In the app manager's Kotlin code, the package event handler builds its event map in a variable named `v`, which says nothing about what it holds. There is also a stray semicolon after a `return null`. Clean these up so the code reads clearly and follows Kotlin style. Behaviour must not change.

The broadcast handling builds a hashMap with "action" and "packageName". For anything other than a REMOVED event, it also tries to add "appInfo" from buildAppDetails. Then it passes the map to sink?.success. The map is held in a one-letter local, `v`, and a reader has to trace it down to the sink call to learn that it is the outgoing event payload. I will rename it to `event` at its declaration, at the appInfo assignment and at the success call. I will also drop the trailing semicolon after the early `return null` in the launch-intent lookup, which Kotlin does not need.

This is purely cosmetic. The map keys, the skip of our own package, the try around getApplicationInfo and the null-safe sink call all stay the same. The new name `event` is local to the callback, so it needs a check that it does not shadow anything nearby. No test should change. The existing package-event tests, if any, should still pass as they are.